The static `instance` on LibTransactionHistoryTab keeps pointing at the activity after it is destroyed. This leaks the whole activity, with its views and fragments, and lets callers use a dead screen. The reference should clear once that activity goes away.

Right now `instance` is set to `this` in `onCreate` and is never cleared. Its doc comment says it points at the most recently created activity. A static field that outlives the activity keeps the destroyed FragmentActivity reachable, along with its TabLayout, pager adapter and FrameLayout. Anything that calls `getInstance` or reads `instance` after the screen closes gets a stale object back instead of null. I'll override `onDestroy` to null the field and update the comment so it says the reference holds only until destruction.

The check that `instance == this` matters. On a relaunch, a new activity's `onCreate` can run before the old one's `onDestroy`. An unconditional null would wipe the live reference. I considered a WeakReference, but it would change the field's type for every caller, and I haven't looked at those callers yet. A test should cover three things: create then destroy leaves `instance` null; creating a second activity before destroying the first keeps it pointing at the second; callers cope with null.